The network helper used across the pay and operation modules is named NetworkUtil2. That name is unclear and suggests a second copy of something. It should carry a plain name. Every caller in PCPayActivity and the other activities, requests and dialogs must keep working with the same behaviour.

Right now PCPayActivity imports NetworkUtil2 from the framework utils package. Its private getIP() returns NetworkUtil2.getIp(applicationContext). The class itself is a final holder of static helpers: isNetworkAvailable, getIp and getIpAddress. Nothing about it needs a "2" suffix, and the suffix only makes readers wonder whether another variant exists. I am renaming the class and its private constructor to NetworkUtil in place, which keeps the same package. That way only the import line and the call sites change, and the method names stay as they are.

Because it is a rename, every reference has to move at once or the build breaks. The references I know of are PCPayActivity, PayShareActivity, BasePayActivity, GetPayParamsRequest, GetAutoRenewPayParamsRequest, FirstOrderRequest and ChooseBirthdayDialog. Before finishing I still need to search the project for any remaining NetworkUtil2 references, including reflection or keep rules. Behaviour should not change, so the check that matters is that everything compiles. Existing tests around getIp and the no-network paths should still pass without edits.